Database-row serialization of metadata uses several different Gson holders: GsonUtils.GSON here, and GsonInstances.SERIALIZER/PARSER elsewhere in the sku2 classes. We want one shared Gson instance for all of it, so that what gets written and what gets read back stay consistent.

In SkuSetSupportedPattern, the metadata column is written through GsonUtils.GSON. Sibling classes write through GsonInstances.SERIALIZER and read through GsonInstances.PARSER. These are separate holders, and each is set up on its own. A comment in this class also notes that the value is read back through ApiResponse.GSON in withMetadataJson. So field names already have to work with more than one Gson configuration. I'm pointing every write path, and PatternInfo's read path, at GsonHelper.GSON, which removes one source of drift. I'm leaving the withMetadataJson read through ApiResponse.GSON alone and updating the comment to name the new writer. Null metadata probably still serializes to the text "null", but that depends on GsonHelper.GSON not having serializeNulls-style differences, so I need to check that.

The other callers of GsonUtils and GsonInstances also need updating, and they probably go away once every caller has moved. A test should write a row with non-null metadata and with null metadata, then read each back through withMetadataJson. It should check that the fields round-trip and that null comes back as "null".